The sample app's CosmosService no longer compiles against the reworked core configuration. The core config's parameters now go by different names, so both the initial build of the config and the copy made when the live-publication preference toggles fail. The app needs to build and run against the current SDK again.

CosmosService builds a CosmosCoreConfig with the consumer key, baseUrl and publication passed positionally. The rest go by name: baseUrlM3u8FilePath, loggingLevel, narrativeHost, narrativeHostKey, userAgent and appVersion. When the live-pub preference changes, it calls coreConfig.copy(publication = ...). The config is now a data class with publicationDefault, baseM3U8FileUrl, logLevel, narratiiveHost, narratiiveHostKey, appName and appVersionName, so none of those named arguments resolve. The doubled "ii" in narratiiveHost is odd, but it is the declared name, so I match it exactly. The three positional arguments still fit the new parameter order, so they stay as they are.

I only rename the arguments and keep the values: packageName goes into appName, and appVersion into appVersionName. The loggingLevel value must be of type CosmosCoreConfig.LogLevel, which still needs a check. CosmosCore now exposes a nullable accessToken and disqus auth, so any caller in the app that reads those will probably need null handling. A compile check, plus a test that toggling the preference updates publicationDefault, would cover this.